The constructor of MenuListAdapter takes its menu list through a parameter called "it". That name says nothing about what the argument holds. It should carry a descriptive name so that callers and maintainers can read the signature without hunting through the body.

Right now the MenuListAdapter constructor takes a Context, an IOnClickMenuItem, a List<MenuObject> named "it", and an IFragmentChangeable. The list goes to the ArrayAdapter super constructor together with R.layout.menu_list_item_parent and R.id.menu_list_item_text, and it is also stored in listMenuObjects. The comment notes that getItem reads listMenuObjects directly. The name "it" is opaque, and it can be confused with an iterator or a lambda parameter. Naming it menuObjects matches its type and the field it fills.

This is purely a rename. Both uses inside the constructor need to switch to the new name. The behaviour stays identical: the same list reaches the base class and the field, and the order of parameters does not change. Java calls by position, so no caller has to change. The field keeps the name listMenuObjects, so the rest of the class stays untouched. No new test is needed; the existing build and any adapter tests should simply keep passing.